The custom wheel adapter extends and overrides library members with single-letter names (b, a, and the item list b). That makes it hard to read and fragile to maintain. It should use the wheel library's readable adapter API, so the birth-date wheels can use it cleanly.

Today CustomWheelAdapter extends `b<String>` and overrides `a(position, convertView, parent)`. It reads its items from an inherited `b`, so the base class and the backing list share one letter. Nobody reading it can tell which method is the row binder or where the data lives. The same cryptic style shows up in the pager adapter and in the wheel style object in the birth-date fragment. So I'm moving all of these to the descriptive names together: BaseWheelAdapter, bindView, and the inherited mList. Only the names change; the holder recycling and the text binding stay as they are.

The fragment should switch its year and month wheels from StringWheelAdapter to this adapter. It should also build its style with WheelViewStyle's named fields. I still need to check that selectedIndex is meant to stay unused here. A test should confirm that bindView puts mList[position] into the row and reuses the tagged ViewHolder on recycled views.